In the recommend list adapter, the local variable that holds a class's type label is named `per`. That name says nothing about what it holds, so the tag logic is hard to follow. Readers should be able to tell at a glance that it is the class type name. Rendering must not change.

In the branch that builds a class item, the code starts the local `per` as an empty string. When `getClassCourseType()` is greater than zero, it fills `per` from `CourseClassTypeConst.getType`, then copies it into `tag`. When the type is 0, `viewDivideGone` is set true and the tag stays empty. The name `per` gives no hint of any of this. I'll rename it to `classTypeName` so the intent is plain, and I'll keep it as a local rather than assigning `tag` directly inside the if. That keeps the empty-string default visible and leaves `tag` assigned once, after the if.

This is a pure rename, so types of 0 and above (and any negative value) behave the same as before. Nothing outside the method refers to the local, so no other file depends on it. The same kind of clarity renames are happening in neighbouring adapters and presenters. A test is hardly needed, but one could pin down that type 0 gives an empty tag and that a positive type gives the `CourseClassTypeConst` label.